The shared `State` type (imported from com.galrelor.state.ktx) now takes a type parameter. Code that names it bare no longer compiles. This view model uses it that way for its bookable staff session types channel and for its Loaded check. It needs to build against the generic type again, with the same behaviour as before.

This view model keeps a conflated Channel of State for bookable staff session types and exposes it through receiveAsFlow().asLiveData(). getBookableStaffSessionTypes does a safe cast of the LiveData's value to State.Loaded and reads data as StaffSessionTypesData?. Since State became generic, the bare `State` and `State.Loaded` references are errors. The fix is to use the star projection: `Channel<State<*>>` and `as? State.Loaded<*>`. I could pick a concrete argument such as `State<StaffSessionTypesData>`, but that would change what can be sent into the channel. The other view models, use cases and observers that are migrating alongside this one use `<*>` as well, so this one should match them.

Behaviour stays the same. A non-Loaded or null value still gives null. The cast to StaffSessionTypesData? is still unchecked, just as before. Other users of bookableStaffSessionTypesLiveData probably need `<*>` in their `is` checks too, and that still needs a look. A test should confirm that a Loaded value carrying StaffSessionTypesData is returned and that Loading or Error gives null.